The account-and-security tests cover the account screen and the bound phone, but nothing checks how the phone prefix is chosen when binding a phone. The bind-phone screen lets the user pick a country, either from the list or through the country search, and the picked country's dialling code should become the prefix of the phone field. Nothing guards this today. A regression would go unnoticed, and users would end up with the wrong country code on their bound number. I want tests that pin down both paths, picking from the list and finding a country by search.

AccountScreensTest covers MINE-02, account and security, and MINE-04, the bound phone. It opens the screens through the rig helpers (open, click, nextStarted, findText) and asserts on what the screens show or start. Nothing exercises the country picker that BindPhoneActivity opens for its phone prefix. So MINE-28, the prefix taken from a picked country, and MINE-29, a country found by search being returned, are untested. I'll add both here and extend the class comment to name them.

The two flows share a setup, so I'll write a private helper, countryPickerOf. It clicks R.id.login_switch_mobile_code on the bind screen and checks through shadowOf that the next activity started for result is SelectCountryActivity. It then builds that activity from the same intent with Robolectric.buildActivity and waits until a row with R.id.countryName exists, because the country list loads asynchronously. The picker appears to use the map SDK's location client, which probably refuses to work until privacy has been shown and agreed. So the helper first calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. Without that the picker probably fails or never fills its list. I'll leave a comment stating that the user has agreed to the terms, so the call doesn't look arbitrary.

For MINE-28 I read the first row's code and name, then tap the row by its name and assert that the picker finishes. Robolectric doesn't route results between activities on its own. I have to hand the picker's result intent back to the bind screen with receiveResult, against the request found by peekNextStartedActivity. After that, the MobileEditText2 at R.id.mine_mobile_edit_text should report the same code from getMobileCode. That last assertion is the one that matters, because it ties the picker's output to what the user actually sees in the field.

For MINE-29 I open the picker the same way and record the first row's name and code. I click R.id.searchView, take the intent it started for result, and build SearchCountryActivity from it. The search runs only over countries that are already loaded. So I type the name inside the idleUntil loop and repeat until results(search) reports a hit, instead of typing once and waiting. Typing once could search an empty list and then idle forever. I tap the first result, feed the search screen's result back to the picker, and assert two things: the picker finishes, and its own result carries the same code under "countryNumber". That verifies the relay through the picker, not only the search screen on its own.

I'll use the first listed country rather than a hardcoded one. The list contents depend on the app's data and locale, and reading the values from the UI keeps the tests independent of them. Using the name as the search query assumes the name is specific enough to match that country. A partial match elsewhere could be a problem, since I take result 0 whenever there is any hit. That assumption is still worth keeping in mind.

The new helpers this needs, tapRowWith, type, results and tapResult, must exist in MineRig or be added there. I also need imports for shadowOf, Activity, Intent, TextView, Robolectric and MobileEditText2. The mine test module also has to see the login module's MobileEditText2 on its test classpath, which still needs a look.